When a custom plan is created with both a photo and a recorded audio, finishing the photo upload saves the plan right away, even while the audio upload is still running. The plan should be saved once, only after every pending upload has finished, so the saved plan reflects completed uploads.

Today the photo upload listener, on COMPLETED, clears mPhotoResourceTakenReadyToUpload and always calls saveOrUpdatePlan(). The comment defends this by saying the audio key is assigned when its upload starts. But if the audio transfer is still going, the plan is saved before the audio is actually up. If the audio branch then saves again when it finishes, the plan is saved twice. According to the new comment, the audio branch already saves only when it is the last upload to finish. I want the photo branch to follow the same rule.

So after clearing the photo flag, I call saveOrUpdatePlan() only when mAudioResourcesRecordedReadyToUpload is false. Whichever upload finishes last saves the plan. This depends on the audio branch clearing its own flag on completion and checking the photo flag. I still need to confirm it does both, in the right order. Failed or cancelled transfers also need a look, because they could leave a flag set so that no save ever happens.

A test should cover both orders: photo finishes first, and audio finishes first. In each case the plan should be saved exactly once, after both uploads complete. A photo-only upload should still save the plan.